When Android kills and restarts the app while the Muwatta sections list or a section's text is on screen, those screens come back broken. Only the saved preferences survive, so the chapter title and the section text are missing. Both screens should rebuild from what was saved, so the reader returns to the same place.

The sections screen and the text screen read shared static state on SahihBukhairMalay. They use listChapters for titles and chapter for the asset folder, and the chapter screen normally fills these in. After a process restart neither is set. SectionsActivity calls getAssets().list("Muwatta Imam Malik") but has no titles to show. TextActivity builds the asset path from a null chapter. I'll make SectionsActivity read SurahIndex.txt when listChapters is null, the same way the chapter screen reads it. I'll make TextActivity fall back to the "lastChapter" preference when chapter is null. I'd rather restore state in each screen than pass everything through intent extras, because the rest of the code already relies on these statics and on saved preferences.

While I'm in TextActivity: its reader thread reads sectionIndex when it runs, and the handler always calls showData. If the user taps quickly, a late read can overwrite newer text. I'll capture the index before starting the thread, send it in msg.arg1, and drop any reply whose index no longer matches. The test should clear both statics, save chapterIndex, sectionIndex and lastChapter, then check that the sections title reads "Purity" and the text screen shows "1 Making wudu".